The code that handles display preferences uses names that hide their meaning. The theme (background) mode field is called `lastTab`. The preference file name and the keys for theme, text size and auto-suggest are named as if they were Thai dictionary tables. Reading or changing theme handling is error-prone as a result. Everything should carry descriptive names, and behaviour and already-stored user settings must stay exactly as they are.

Today BaseActivity stores the theme in a public field named `lastTab`, read from prefs under `Dictionary.thaiTextTable` with default 0. In this activity the adapter's `updateSettings` call and the `createColorDrawable` background use that inherited value. Only afterwards does the activity re-read the key with default 3, and it paints `coordinator2` black when the value is 1. I am renaming the field and the `Dictionary` constants only, so this order and the differing default of 3 stay as they are. The comment that explains the ordering also needs the new field name.

Renaming the base field to the theme-mode name collides with MainActivity's own `int themeMode = 0`. That shadowing field has to go so MainActivity uses the inherited one. The constant renames touch ReviewActivity, VocabListFragment and SuggestionAdapter too. The string values behind the constants probably must not change, or existing installs lose their stored theme and text size; that still needs a look. A test should pin that a stored theme of 1 still gives the black background and that previously saved preferences still load.